RecommendFragment, the recommend-ticket screen, no longer matches the rest of the app. The dependency component and the shared presenter conventions have been reworked, and the newer recharge and search fragments already follow them. This fragment still uses the old entry points, so it probably does not build. It should keep doing exactly what it does today: load the reader's ticket info, send the chosen vote when logged in, and stay silent when logged out.

Today the fragment injects itself through AppComponent2's builder and hands itself to the presenter in initData. When the user is logged in, loadData asks the presenter for the book's recommend info with the bookId, the user's openid and "1". The send handler commits the selected vote with the same openid and "1". The newer RechargeFragment and SearchFragment call AppComponent2.createBuilder() and presenter.setView(this). That suggests the component's builder entry and the presenter's view hook were renamed, and the recommend presenter's calls probably were as well. I'll move this fragment onto createBuilder, setView, loadRecommendTicket and commitRecommendTicket. I won't keep old aliases alive just for one caller, because that would leave two names for the same thing.

The behaviour has to stay the same. Injection still assigns presenter before initData and loadData use it. Both calls still run only behind UserManager.isLogin(), so a logged-out user sees nothing requested and gets no message on click. bookId still comes from the arguments and falls back to "". I still need to check that the renamed presenter methods take the same arguments in the same order as before. A test should confirm that a logged-in load requests tickets for bookId with the user's openid and "1", that a send commits String.valueOf(selectedVote), and that a logged-out user makes no calls.